This utilities class doesn't compile. Both ancestor-visiting walks start from the layout node that owns the starting node and climb toward the root, but the compiler rejects the step that reaches the end of the chain. A track-info type the file uses also fails to resolve. The class should build and the walks should stop cleanly at the root.

In both visitAncestors bodies I set `delegates` from `NodeUtils.requireLayoutNode(...)`, loop while it is not null, and inside the loop check `nodeChain.head.aggregateChildKindSet` so a whole layout node can be skipped. Because the variable takes its type from requireLayoutNode, which probably returns a non-null `ComposeDefaultKeys`, it becomes non-nullable. The step that moves it to the parent layout node, which is null past the root, then has nothing it can legally assign, and the `!= null` check does nothing. I will declare it as `ComposeDefaultKeys?` at both sites: the one keyed on the traversal kind and the one testing 262144. I won't change requireLayoutNode's return type, because its other callers rely on a non-null result.

Separately, the file refers to `TrackInfo`, and that name should resolve to `unnamed.MuxerTrackInfo`. An import alias does this without renaming every use. I still need to check that no other `TrackInfo` is imported here. A test should walk up from a deeply nested node, visit the matching ancestors nearest-first, and end at the root without throwing.